The Sudoku board class no longer builds against the rest of the game. It still refers to helper, config, animation and canvas members by names that the canvas and its helpers now expose under different names. Because of that, the game cannot be compiled or started, so nobody can reach the main menu or play a puzzle. The board should work with the current canvas, utility, config and NPC animation classes. Loading a puzzle, restoring and saving progress, recording passed levels, drawing the grid and notes, the pen/pencil toggle and the NPC animation should all behave as they did before.

SudokuBoard calls `GameUtil.loadIntRecords`/`saveIntRecords`, `GameUtil.loadImage`, `drawImageRegionDefault`, `playSound` and `randomInt`. It reads colours from `GameConstants.colorPalette` and drives the NPC through `NpcAnimator.select`, `setFrame`, `advanceFrame`, `isLastFrame` and `draw`. It also reads a set of statics on SudokuCanvas: `currentStage`, `playTime`, `saveDisabled`, `keyAction`, `clearKey()` and `screenGraphics`. The canvas now works through `GameUtils`, `GameConfig` and `NpcAnimation`. It names the stage `selectedLevelIndex`, the timer `elapsedSeconds`, the no-save flag `isBonusLevel`, the pending key `lastKey` with `clearPendingKey()`, and the drawing context `graphics`. The board is out of step with all of these, so it does not compile.

I could add compatibility aliases on the canvas and utility classes under the old names. That would leave two names for the same state, and the canvas has already settled on the new vocabulary: it calls `logic.setMode(logic.currentMode)` and sets `NpcAnimation.frameSpeed`. So I will move the board onto the names the canvas actually exposes. The record-store mapping is `loadScores`/`saveScores`. Images still come through `loadImage`, regions through `drawImageRegion` with the same argument list, sounds through `playMusic(2, 1)` and `playMusic(3, 1)`, colours from `GameConfig.colorTable`, and the NPC through `setNpcType`, `setFrame`, `advanceFrame`, `isAtEnd` and `drawNpcAt(150, 180)`. The overlay method becomes `paint(Graphics)`. I still need to check that whatever drew the overlay from the canvas calls `paint` on the board.

The semantics have to carry over exactly, not just the spelling. The record names `shudu_lastProcess` and `shudu_levelInfor` stay the same. The 84-int layout stays: level, stage, elapsed seconds, then 81 cells. The bonus-level flag must still cause both `saveProgress` and `savePassedLevel` to return early. I need to confirm that `loadScores` returns the same int array shape the old loader did, and whether it returns null for a missing store. `loadLevel` indexes `info[stageIndex]` directly and only guards `rec` against null, so any difference there would surface as a crash on first play. I also want to confirm that `playMusic` with those arguments produces the same short effects and does not restart background music.

Edge cases are few but real. The field initialisers for `levelIndex` and `stageIndex` read canvas statics when the board is constructed, so `stageIndex` has to read `selectedLevelIndex` too. Otherwise a freshly built board would briefly point at a stale stage before `loadLevel` resets it. The digit key mapping stays unchanged: action 9 toggles the pen, 4 erases, 10–18 enter 1–9. Only the key source and the clear call change. The cursor overlay, the pen/pencil icon and the NPC drawn in game state 3 must keep their coordinates.

Other places change with this. The canvas needs a `noteDigitsImage` loaded from `/numNote.png` alongside the menu images, because `drawCell` draws note digits from it. SmsSender has to write to `SudokuCanvas.lines` and the canvas's `scrollOffset`, which therefore cannot stay private. The canvas's logical screen becomes 176x208, and the board's background and buffer are sized from `screenWidth`/`screenHeight`, so they follow automatically.

A test should start the app and pass the splash and sound prompt into the main menu. It should walk the menu labels and assert that nothing is thrown from `SudokuCanvas.paint`. Beyond that, it is worth pinning down that starting a puzzle writes `shudu_lastProcess` and that continuing restores the same cells and elapsed time. It should also check that a bonus level leaves the stored progress untouched.